When I delete one of my own comments on a friend's song and the server refuses the delete, the app treats it as done. It does this whenever the HTTP call itself returns 200. Instead, a refused delete should leave the comment in the list and show the usual "deal error" message, so users aren't misled into thinking it is gone.

Right now CommentManager's delete callback marks the EVENT_DELETE message as successful whenever the status is 200. It never looks at the response body. A backend that answers 200 with a failure payload still makes listeners believe the comment is gone. The fix belongs where the message is built: success should also need JsonUtils.isSuccess on the parsed body. If the body isn't valid JSON, the JSONException should count as a failure rather than crash. The noNetwork flag, set when status is 0, stays as it is. I'd rather not have each subscriber re-check the body, because the message already carries a single success flag that they trust.

The test in FriendsSongActivityTest posts one of my own comments and opens the activity. It long-presses the row and picks delete. Before confirming with yes, it drops the comment from the fake backend, so the server's delete call probably comes back refused. It should then check that the toast shows R.string.deal_error and that the "Lovely take" row is still listed.